The preference helper classes (DevicePrefs, UserPrefs, ConfigPrefs and similar) repeatedly copy a value into a local variable only to return it on the next line. This happens after casts and after reading a deserialized object. Static analysis flags this pattern and it adds noise to code that is otherwise simple. The aim is a cleanup that returns these values directly and leaves behaviour exactly as it is.

In the cached getters of DevicePrefs, such as getCacheSubmitInfoProv, getCacheSubmitInfoCity, getCacheSubmitInfoDistrict and getCacheSubmitInfoDevice, the code returns null when the stored object is null. Otherwise it casts the object to VoRegion, VoDevice or VoCacheDeviceSubmit, stores it in a local named vo, and returns that local. The deserializing helper does the same with is.readObject(). UserPrefs and ConfigPrefs follow the same pattern with voUser, voConfig and obj. None of these locals is used for anything else, so each assignment is a redundant temporary. The fix is to return the cast expression or the readObject() call directly.

This is purely a readability change. I keep the casts, the null guards and the surrounding try/catch for StreamCorruptedException in place. That way a ClassCastException from a wrongly typed stored object still surfaces uncaught, as the existing comments note, and exceptions from readObject() still go to the same handlers. I am not taking the chance to catch the cast failure or to add generics, because that would change behaviour and belongs in separate work. Other Prefs-style classes probably share the pattern and should get the same treatment. No new test logic is needed. Existing round-trip tests, or a quick save-and-read check for each getter, should confirm the results are unchanged, including null for a missing entry.